The teacher answer screen crashes when the list is refreshed before any answer type has been chosen. This happens when the screen is opened without a preset test and no load has yet returned one. In that case the screen should still load, asking the server for its default first test, and the reply should be handled without failing. Today the only way out is the crash.

In the refresh path, `tv_school` and `tv_class` tags are null-checked before calling `dtLoad`, but `tv_answerType`'s tag is cast and dereferenced via `tag3.getTestid()` unguarded. The existing comment admits this. The tag is only set by `initData` when `urlpkid` was passed, or by a successful `dtLoad` reply. Otherwise it is null and the call throws. The reply handler has the same assumption: it loops over the returned test list comparing `testList.getTestid()` against each entry to find `currentTestPosition`, and `testList` can be null there too.

I could add `tag3` to the outer null check, but then the screen never loads the first time. Nothing would ever populate the tag. Instead I pass an empty test id when the tag is missing, so the server returns its first test. In the handler I guard the comparison so a null `testList` leaves `currentTestPosition` at 0, which matches the default. `AnswerStudentActivity` needs the same two guards. The encourage screen differs: its student and level tags are request parameters it cannot default, so it should skip the request instead. A test should open the teacher screen without `urlpkid`, trigger a refresh, and check that `dtLoad` receives an empty test id and the first test is selected.